In the study report screen, if a refresh once returns an empty behavior list, the empty state stays up even after a later refresh brings data back. Also, when loading a further page fails, the load-more indicator keeps spinning. Both leave the screen stuck in a wrong state.

When the success callback gets data, it calls showEmpty() if the behavior list is empty. Nothing reverses that when a later response has items. Probably showEmpty() hides refreshLayout and shows emptyLayout, so after one empty result the list stays hidden for good. The fix is an else branch that hides emptyLayout and makes refreshLayout visible again. That keeps the two states symmetric without touching showEmpty() itself, which I should still check to confirm which views it toggles.

In the failure path, when pageNum is above 1, the code steps pageNum back by one and calls hideLoading(). It never ends the load-more gesture. I'll call refreshLayout.finishLoadMore(false) inside that branch so the footer stops and reports failure. Page 1 failures keep their current handling.

Tests should check two things. An empty response followed by a non-empty one makes the list visible again. A failed page-2 load stops load-more and leaves pageNum at 1.